In the drawing screen, the button that shows and hides the tools panel is wired up through an anonymous handler buried inside the setup code. Every other button there gets a separate listener, so this one is easy to miss and awkward to read. I'd like the panel toggle handled in one named, documented place on the drawing screen itself. Tapping the button should still show a hidden panel and hide a visible one.

Right now the setup code in DrawingActivity fetches draw_tools into a final local. It then attaches an anonymous View.OnClickListener to image_draw_tools that captures that local and calls setViewShown with DrawingActivity.this, flipping visibility based on whether the panel is currently VISIBLE. The behaviour is fine, but the logic lives in a closure in the middle of the wiring. Giving it its own listener class for a single line seems heavier than it's worth. Instead I'll have the activity implement View.OnClickListener, pass `this` to image_draw_tools, and put the toggle in a documented onClick override. onClick fetches draw_tools through findCachedViewById each time instead of capturing it. Since lookups go through viewCache, that costs little, and it removes the captured local.

The catch with an activity-level onClick is that any view registered with `this` lands in the same method, and it ignores which view was clicked. For now only the tools button is registered that way. If another button is ever pointed at the activity, onClick will need to branch on the view's id. I'll note that in the doc comment's intent rather than add a branch nobody needs yet. The other buttons keep their existing listeners. A test should confirm that one tap on the tools button shows a hidden panel, a second tap hides it again, and the eraser, undo, done and cancel buttons still behave as before.